On an unpaid cash-on-delivery order, the order detail's bottom button shows the logistics label. Tapping it still starts the payment flow, because the status is 1 and the amount is non-zero. For a cod order, the button should open the logistics screen for that order, which is what the label promises.

In the click handler for mBtnLogisticsCheck, the code picks between "continue payment" and opening logistics using only two facts: mOrderStatus equal to 1 and mOrderInfo.getOrderAmount() not equal to 0. A cod order in status 1 with an amount passes that check, so it goes to payment. The label, though, says logistics, and it is probably set from the cod flag elsewhere. So the click and the label disagree. The simplest fix is to add a condition to the existing branch: pay only when getCodFlag() != 1. Then cod orders fall through to the logistics path, just like zero-amount orders and other statuses do. I will also update the comment above the branch so it states the new rule. I prefer this to reading the button's current text, because the label is for display and the decision should come from order data.

A test should cover an unpaid cod order. It should open the detail, check that the bottom button shows my_orders_logistics_check, click it, and assert that the next started activity is LogisticsCheckActivity with key_order_sn set to the order's sn. I still need to check whether any other place triggers payment without looking at the cod flag.